After a successful registration, the automatic login and the credentials saved to the user session take their password from the dialog's `phone` field, not clearly from the password the user typed. The fields in the registration dialog are confusingly named. Registration should log the user in and remember them with the password they chose.

Right now `RegisterHandler` reads `dlgDialog.phone` in two places. The first is the success branch that dismisses the dialog and starts a `LoginThread` with `stuId`. The second is case 1001, which writes to `UserSession` through `setPassword` and logs the pair. `RegisterDialog` also has a separate `password` field, along with generic names like `step`, `retries` and `busy`. With names like these, it is unclear which value is the credential, and it is easy for login and the stored session to use the wrong one. So I am renaming the credential field on the dialog to `password`, and giving the other fields names that say what they hold (`gradeIndex`, `countyIndex`, `agreed`, `passwordRepeat`, `secretKey`). I am also renaming `question` to `county` in `RegisterThread`. The `qx` query parameter it feeds stays the same.

In the handler, both the auto-login call and `setPassword` need to read `dlgDialog.password`. Every place that fills that field still needs a look, probably the dialog's input and submit code, so that it gets the typed password. A test should check that after registration succeeds, `LoginThread` receives `stuId` and the typed password, and that `UserSession` stores the same pair.